Building the order item for the NTIU step 4 checkout crashes whenever the first tax in the configured price is not a fare-table tax. Any tax type that carries a percentage should be accepted, so the checkout goes ahead with the correct tax value and does not throw a cast exception.

Right now `buildOrderItem` takes `confSusPrice.taxes.first()` and hard-casts it to `FareTableTax` before reading `percentage` and truncating it to Int. If the server sends any other tax subtype first, the cast throws a ClassCastException and the order is never built. The KDoc even lists "must be a FareTableTax" as a precondition. I want to drop the cast and read `percentage` straight off the tax element. That only compiles if the element type of `taxes` exposes `percentage`, probably on a common base type. I need to check that before relying on it. If it isn't there, a `when` over the subtypes would be the fallback, but that is more code than this needs.

Once the cast goes, the `mtc2.FareTableTax` import is unused and can be removed. The KDoc should drop the FareTableTax precondition. The empty-list throw from `first()` stays, and so does the Int truncation. A test should build an order item whose first tax is a non-fare-table subtype and assert that the tax equals the truncated percentage. A second test should pin down that an empty tax list still throws.